The JavaScript bridge that pops the top modal still goes through the old modal controller, while modal handling now lives in the bridelia modal registry. Pop requests from scripts should dismiss the top modal through the registry, so that scripted dismissals and the rest of the app share one modal stack.

Today ModalPopBridge.execute asks JavaScriptEnvironment for its parent through useParent and, inside that callback, calls ModalController.INSTANCE.pop(). It then returns null. The class comment says the pop only happens when the environment supplies a parent. Modal state is moving to bridelia.ModalRegistry, so keeping this call on ModalController probably means a script would pop a stack that the rest of the app no longer reads. I swap the import to bridelia.ModalRegistry and call ModalRegistry.INSTANCE.dismissTop() inside the same callback. The parent gate and the null return stay exactly as they are. Nothing else in this bridge needs to change.

I still need to check that dismissTop has the same semantics as pop, in particular what it does when no modal is open. I also need to find any other callers or bridges that still import modal.ModalController. A test should confirm two things. With a parent present, execute removes exactly the top registry entry. With no parent supplied, the registry is left unchanged.